On the historical decisions screen, the decisions listed under a single day should show the most recent first. Decisions made at the same moment should keep the order they were saved in, so the list reads consistently and doesn't shuffle ties.

The history screen already groups decisions into days, and existing tests cover the order of the days ("今日", then newer dates before older ones). Nothing yet fixes the order of rows inside one day. That order probably comes from how the saved list or the grouping hands the events over. I still need to check whether the inner list is sorted at all. If it is simply reversed, ties at the same time would come out flipped, so I want a stable descending sort on the event's time fields and not a reversal.

The test saves three events on one date. 露营 and 看书 share an hour and minute, and 爬山 is an hour later. It opens HistoricalDecisionsActivity and reads tv_decision_content from the single day's inner RecyclerView. It should expect 爬山, then 露营, then 看书. That pins down both the latest-first rule and the tie rule.